The reader tests miss several things users do every day. No test checks the battery percentage in the status bar. The chapter list and the sleep timer are only reached through the options menu, not by tapping the status bar. Nothing checks that a book removed from the history screen, without picking another book, stays removed after the reader closes and reopens. Coverage is wanted for each of these, driven the way a user would do it, so that regressions in the status bar and the history show up in the tests.

Right now `startsOnAnEmptyHistory` starts the reader with no book, idles for 100 ms, and checks that the title, the text and the status bar look right. It says nothing about the battery reading in `remainText`. `chapterDialogOpensTheChosenChapter` opens the chapter dialog through `menu(R.id.chapterItem)`. `sleepTimerEndsTheAppWhenItRunsOut` opens its dialog through `menu(R.id.sleepTimerItem)`. Both reach the feature through the options menu, but the status bar offers a quicker route: tap the chapter title in `messageText` or the clock in `clockText`. That route has no test, so a broken click listener would go unnoticed.

For the battery, I send a sticky `ACTION_BATTERY_CHANGED` broadcast to the Robolectric application before the activity starts. It carries `EXTRA_LEVEL` 40 and `EXTRA_SCALE` 50, so the expected text is "80%". That checks the level is scaled and not shown raw. I raise the idle to 1000 ms because the battery text probably updates on a delay or a periodic tick, and 100 ms may not be enough. This is an inference, so if 1000 ms still proves flaky I will look at how the reader schedules that update. A sticky broadcast is the natural choice here: a receiver registered later still gets the last value, which matches how a real device delivers battery state.

For the chapter and sleep timer tests, I replace the menu calls with `performClick()` on `messageText` and `clockText`. The rest of each test stays as it is: it reads the latest dialog, picks a chapter or sets the seek bar, and checks the result. That way the same checks now cover the tap path. The menu entries keep whatever coverage they get elsewhere. I don't want two near-identical tests per feature.

The history case needs a new test, `aHistoryEntryRemovedWithoutChoosingStaysRemoved`. I open alpha.txt and close the reader so it enters the history. Then I open the UMD book and launch `HistoryActivity` from the history menu item with the intent the reader sends. At that point the list should hold only alpha, because the open UMD book enters the history when it is left. I long-press the first row and choose the first item of the resulting `AlertDialog`, which should be the remove action, then check that the list is empty. I finish the history activity and feed its result back to the reader, so the reader sees a return with no book chosen. That return is the edge case: the reader must take the shortened history and not write back its own older copy.

Next I close the reader and start it again with no book. I open the history menu and read the "History" serializable extra from the next started activity as a `List`. It must have exactly one entry, the UMD book. If alpha came back, the removal was lost. If the list were empty, leaving the UMD book failed to record it.

The test needs new imports for `AlertDialog` (to shadow the dialog and click an item), `BatteryManager` (for the extras) and `java.util.List` (for the cast). No production code changes as part of this. If any of these tests fail, that points at real behaviour I will then need to look into.